Every Robolectric test class that talks to the stub backend carries the same lifecycle boilerplate: a StubServer field, a @Before method that starts it through Backend.start(), and an @After method that stops it. MainActivityTest, ProfileAndFamilyTest, LoginTest and StartTest each repeat this by hand. Each new test class has to copy it, and a class that forgets the teardown leaves a server running. I want starting and stopping the per-test backend to be declared once and reused. Each test should still get a fresh server and keep reaching its store and SMS codes.

Right now MainActivityTest keeps a private StubServer field. In setUp, annotated @Before, it assigns the field from Backend.start(). In tearDown, annotated @After, it calls server.stop(). The tests then use that field directly. serverVersion and the dialog tests go to server.store() under a synchronized block, and every scenario passes the field to app.signIn. ProfileAndFamilyTest, LoginTest and StartTest have the same three-member block almost word for word, and LoginTest and ProfileAndFamilyTest also call server.smsCode. The duplication is harmless on its own, but it means every test class has to get the lifecycle right, and nothing stops a copy from dropping the stop call.

The codebase already points to a shared home for this: Backend, a final utility class with a private constructor, already owns start(). I'll add a small JUnit rule next to it, a static nested class extending org.junit.rules.ExternalResource. Its before() assigns a public server field from start(), and its after() stops it. ExternalResource fits exactly, because before() may throw Exception, which matches the checked exception start() already declares. I'm not choosing a base class for the tests. Each test already holds an AppDriver field and runs with RobolectricTestRunner, and composing a rule field fits that style better than an inheritance chain. A ClassRule is also wrong here, because the tests mutate the store (versions, tokens, integral, family members) and rely on a fresh server each time. So it stays a per-test @Rule, started before and stopped after each test as now.

One ordering detail needs a look. The old setUp ran as @Before, and a rule's before() wraps the @Before methods. Nothing in these classes uses @Before for anything else after this change, so the order is unaffected. The field is public because JUnit requires @Rule fields to be public. I'm keeping server public and mutable on the rule so call sites read backend.server. That is the smallest mechanical change from the old server references, including those inside lambdas passed to app.await, which work because a lambda may read a field whether or not it is final.

In each of the four classes I'll drop the StubServer import and the After and Before imports and add the Rule import. The field and methods get replaced by a public final Backend.Running backend annotated @Rule, and each server reference is rewritten to backend.server. Nothing else in the test bodies changes. Backend.start() stays public, since the rule calls it and other code may too. That needs a quick check, but keeping it costs nothing.

The existing scenarios are the verification. If the rule wires the lifecycle correctly, the bottom-bar, update dialog, daily-task, logout and login-elsewhere tests behave exactly as before, and each still sees a fresh store seed. A broken after() would probably show up as port or state leakage between tests in the same class, so running the whole class together matters more than running single methods.